The interface that UseCaseViewModel delegates to is named RecorderParamsHolder, but it serves as the view model's use-case store. It holds no recorder parameters. The name misleads anyone reading the view model or the dispatcher. Rename the interface so it says what it is, with the same behaviour as today.

UseCaseViewModel takes a useCaseMd parameter typed as RecorderParamsHolder, defaulting to a new CameraEventDispatcher, and delegates that interface to it with Kotlin's "by". The interface's own doc comment calls it the use-case store that the view model forwards to, and it says callers use no member of its own. The name RecorderParamsHolder doesn't match that role, so I'm renaming the interface to UseCaseStore. I'm not adding an alias or a wrapper type, because the only job is a clearer name and delegation already does the forwarding.

The interface declaration in package db changes, along with CameraEventDispatcher's supertype and its doc comment. In UseCaseViewModel the import, the parameter type, the delegation clause and the class comment change too. I still need to search the project for any other references to RecorderParamsHolder, such as tests or other injections, that would stop compiling. Behaviour stays the same, so the existing tests need only compile. They should check that a default-constructed UseCaseViewModel still uses a CameraEventDispatcher.